The camera-home ad dialog builds its view binding through short, unclear internal names (`ViewDataBinding.m` and `j.m.f.a`) instead of the documented data-binding entry points. The other dialogs and fragments are moving to the public API too. This dialog should inflate its layout and fetch the default binding component the same way, so the code is readable and does not depend on opaque internals.

Right now `createBinding` in `CameraHomeAdDialog` reads `CameraHomeAdBinding.$r8$clinit`. It stores `j.m.f.a` in a variable typed `j.m.d` and inflates `camera_home_ad_dialog` through `ViewDataBinding.m(layoutInflater, id, viewGroup, false, null)`. The comment says those static reads are there to keep class initialization of the binding and the default component holder. It is unclear what `j.m.f` and `j.m.d` are. Probably they are the data-binding utility's default-component field and the component type, since they are used that way. The public equivalents are `DataBindingUtil.getDefaultComponent()`, typed `androidx.databinding.DataBindingComponent`, and `DataBindingUtil.inflate` with the same arguments.

I'll keep the static reads rather than dropping them. That keeps the comment's intent and matches the edits in the sibling dialogs. I also need to add the `DataBindingUtil` import. The inflate call still passes `false` for attach and a `null` component, the result still goes through `checkNotNullExpressionValue`, and the cast to `CameraHomeAdBinding` is unchanged. A test should inflate the dialog and assert that the binding is non-null, is a `CameraHomeAdBinding`, and is stored in `binding`.